In the test double for the radar-detector engine, asking whether a category, feature sequence or feature has its own profile switched on for city or highway returns that entry's default enabled flag for the road type. So most entries look as if they already have their own profile before the user has touched them, and the hazard settings screens show misleading state. An entry should report its own profile as on only after one has been switched on for that road type, and should otherwise follow the main profile. This lets the settings tests check the real per-entry behaviour.

Today nativeIsHazardCategoryProfileEnabled, nativeIsHazardFeatureSeqProfileEnabled and nativeIsHazardFeatureProfileEnabled look up the table entry and return isEnabledCity or isEnabledHighway, picking by whether hazardId is 0. Note the parameter names are unclear: hazardId acts as the road type and profileType as the entry id. Those flags say whether the entry is enabled for alerts, not whether it has its own driven profile, so entries such as "hz_cat_pair_camera" read as having a profile on both road types from the start. Meanwhile profileOf already keeps a per-entry InnerDrivenProfile in EngineState.profiles under key(kind, roadType, id), and it has a status field. That stored profile is where the answer should come from.

I'll add a small helper that all three methods call. It returns true only when the id is known, a profile is stored under that key, and its status is 1. Checking the map directly, rather than going through EngineState.profile, matters: that call creates an entry, and a read-only query must not create profiles as a side effect. I also need profileOf to stop new entries from looking active. When the key is not yet in the map, I'll set the new inner profile's status to 0, so asking for an entry's profile to show it doesn't switch that profile on. Existing entries keep whatever status they have. What status EngineState.profile gives by default still needs a look, but forcing 0 on first creation makes this independent of it.

Edge cases: an unknown id returns false for both the query and profileOf (null). City and highway use separate keys, so turning one on must not affect the other. A test should check that a fresh entry reports off, that it still reports off after its profile is fetched, and that it reports on for only that road type once status is set to 1.